Glide's MultiModelLoaderFactory is imported under a different alias in each callback class: LoaderRegistry, MultiLoaderFactory, ModelRegistry, ModelSource. That makes the ModelLoaderFactory build overrides harder to read and search. They should all refer to the type by its real name, with no change in behaviour.

In CallbackAdapter, MultiModelLoaderFactory is imported as LoaderRegistry, and the build override takes a LoaderRegistry. It asks that factory for a loader with Any as both model and data class. ChatRoomHub, RoomActionHandler, TaggedCallback and CaptchaResultCallback take the same parameter type under their own aliases. Someone reading one of these overrides has to check the import to learn that the parameter is Glide's MultiModelLoaderFactory. A search for the real type name also misses these signatures. Nothing is broken. The aliases only hide what the parameter is.

I'm dropping the "as" clause on each import and writing the full type name in each override signature. Each override keeps its body, parameter name and return type. I'm not adding a shared typealias, since that would just be another indirection. An alias is only a compile-time name, so the signatures still override ModelLoaderFactory.build exactly as before. I'll still check for any other use of LoaderRegistry or the other aliases in these files, because compilation would fail there. A compiling build is the real test. Runtime behaviour doesn't change, so no new unit test is needed.